StreamingGenresViewModel still depends on the old MediaRepository, while the rest of the app's consumers are moving to the new repository class. The view model should take and hold the new repository so streaming genre data comes from the same source as everything else, and dependency injection stays consistent.

Right now StreamingGenresViewModel imports app.data.repository.MediaRepository, keeps it in a public final repository field, and takes it through its constructor. Adapters, callbacks such as ClearRunnable and RepositoryRunnable, SaveHistoryTask, FavouriteMoviesFragment and the Dagger factories are all switching to MediaRepository2. StreamingGenresViewModel_Factory will hand over a Provider<MediaRepository2>, so the view model's constructor has to accept that same type, or the factory won't compile.

The change here is a plain type swap: the import, the field and the constructor parameter. I'm not wrapping or adapting the old class, because every other caller is changing the same way. The PagedList config and the LiveData fields stay as they are. I still need to check that the methods this class calls on repository exist on MediaRepository2 with matching signatures, and that no other code builds the view model with the old type. A build plus a test that the factory produces a view model backed by the injected MediaRepository2 should be enough to pin this down.